The keyboard's click layer has two behaviours that nothing checks today. A key label can be left waiting for the layer, to be shown on the next frame, and the layer can be muted so that it stops drawing. Nothing in the app sets either one yet, so a regression would go unnoticed until the feature is wired up. I want a test that pins both down. A waiting label must reach the layer's handler on the next draw and then be cleared. A muted layer must draw nothing. Unmuting must bring drawing back.

The click layer is the `KeyClickEffect` that a `Theme` hands out through `getEffectManager().getClickLayer()`. Its `draw2(pool, clip)` runs over its handlers. From the test's needs, it probably moves a waiting label into the first handler's `EffectConfig.text`, clears the waiting value, and skips `drawWithBlend` while muted. The existing manager test covers the empty-handler and background cases among others, but this path has no coverage.

To watch what the layer does without real GL work, I add an anonymous `TouchHandler` built from the layer and a fresh `EffectConfig`. Its `prepareFrame` is a no-op, which also makes the null `BatchPool` harmless. Its `drawWithBlend` bumps a counter, and I pass a clip from `ShapeClipItem.obtain3()`.

Nothing sets the label or the mute flag yet. I could add public setters to `KeyClickEffect`, but that creates API with no caller except a test. So I set the `pendingLabel` and `muted` fields by reflection through small `set`/`get` helpers on `KeyClickEffect.class.getDeclaredField`. A comment on the helpers says why. Once real callers exist, the test can move to them. This needs imports for `EffectConfig`, `TouchHandler`, `BatchPool`, `ShapeClipItem` and `java.lang.reflect.Field`.

The ordering matters for the edge case. I set the label to "A" and mute the layer before the first draw. After that draw I assert three things:
- The handler's config text is "A", so the label is taken even while muted.
- The waiting field is null, so the label is used once and not again on every frame.
- The draw counter is still zero, so muting hides the layer.

Then I unmute, draw again, and expect exactly one draw. That shows muting is not sticky and that a consumed label does not block drawing.